The application object keeps a reference to the main page and the tertiary page, but not to the secondary page. Code that needs to return to or inspect the secondary-level page has no shared place to find it. It should be retrievable application-wide, just as the other page levels are.

HexinApplication keeps the current pageState, a mainPage and a tertiaryPage, each a PageState with a plain getter and setter. The landscape frame is saved the same way. There is no slot for the level between main and tertiary. Other code probably has to rebuild or guess the secondary page when navigation steps back from tertiary, or when a landscape frame hands its param to a portrait page. I add a secondaryPage field with getSecondaryPage and setSecondaryPage, in the same style as the neighbouring accessors. That keeps the page-level bookkeeping in one place rather than scattering it through static fields in other classes.

The field starts as null, so callers must handle the case where no secondary page has been recorded yet. The navigation code still needs a look to set it on entry and clear or replace it on leaving. A test should check that a stored state comes back from the getter and that a new instance returns null.